When a user's info is updated, whether singly or in a batch, messages received earlier from that user stop resolving to their sender. Updating a stored user should keep that user linked to the messages already saved, so each message still shows the current name and avatar.

Today insertOrUpdateUserInfo and insertBatchUserInfo pass the incoming BmobIMUserInfo straight to the DAO's insertOrReplace and insertOrReplaceInTx. A freshly built user object probably carries no row id, so insertOrReplace probably gives the updated user a new row and drops the old one. Messages probably point at the user's row id, so after an update they reference a row that no longer exists. The fix is to look up the stored user by userId with getUserInfo and copy its id onto the incoming object before the replace. Then the replace overwrites the same row and the references stay valid.

I keep insertOrReplace and do not switch to a separate update path, because the same calls must still insert users that are new. For the batch, I resolve each element's id before the single insertOrReplaceInTx. A test should receive a message from a user, update that user's info once alone and once in a batch, and check that the message's sender reports the latest name.